MotionVerticalGridView no longer matches the per-section layout state it inherits. It reads section header, footer and item heights and item counts under names that probably differ from what the shared adapter view declares, so the grid view fails to build along with the rest of the motion widgets. I want the grid view to use the same field names as the base class so the library compiles again. Layout, measuring, visibility checks and insert/delete/move animations must behave exactly as they do now. Nothing in the grid's public behaviour should change.

The grid view keeps no section metrics of its own. Content height, child measuring, layout, the header and footer visibility checks, and the delete and move motions all read inherited state. That state is per-section SparseIntArrays of header, footer and item heights and item counts, plus fixed-height ints for the header, footer and item heights. Every place follows the same rule. A negative fixed height means the per-section array value is used, and otherwise the fixed height wins. Content height, for example, is the last section's footer height, chosen by that rule, plus its entry in footerTops. With no sections it is 0.

The problem is naming. This class reads sectionFooterHeights, sectionFooterFixedHeight, sectionHeaderHeights, sectionHeaderFixedHeight, itemHeightsBySection and itemCountsBySection. The names the base class uses are probably sectionFooterViewHeightArray, sectionFooterViewFixedHeight, sectionHeaderViewHeightArray, sectionHeaderViewFixedHeight, sectionItemHeightArray and sectionItemCountArray. I still need to check the declarations in MotionAdapterView to confirm the exact spelling. With the names out of step, the subclass can't resolve them.

There are two ways to fix this. I could add old-named aliases in the base class, or I could rename the uses here. Aliases would mean two names for one piece of state that have to be kept in sync. That risks one being written while the other is read. So I rename the uses in this class to the base class's names and leave the logic alone.

Nearly every method caches these fields in short locals (fht, fhf, sht, shf, iht, ivfh, ic), so most edits only touch the right-hand side of those assignments. The places that read fields directly need the same care. These are the footer and header visibility checks, which pick between the fixed height and the array entry. The comment beside the content-height method names the footer array, so it should name the new field too.

I must not alter any comparison while editing. The fixed-height tests stay as "< 0". The early return for a section count of 0 or less stays. Zero-height headers and footers are still never shown. The item-view case of measuring still uses itemWidth and itemViewFixedHeight. The footer branch of measuring reuses a local called shf for the footer fixed height. The name is misleading, but I'll only change what it is assigned from, to keep this a pure rename. The same sweep also touches other motion classes: imports of VelocityTracker, resource references through R, clearer ViewCompat calls, and cancelLongPress becoming a public override that calls super. This class only needs the field references.

A test should check that nothing moved. Build a grid with a few sections and mixed settings: one fixed footer height and one negative, so per-section heights apply. Then assert the computed content height equals the last footer top plus the chosen footer height. Also check that header and footer views are measured at the heights their sections specify. A zero-height footer should never be reported visible. Delete and move motions should shift items by the per-section item height when itemViewFixedHeight is negative. Running the same checks before and after the rename, expecting identical numbers, pins down that behaviour is unchanged.